The charging fragments and the accessories dashboard bind their layout views through an oddly named helper from the image-loading library, `com.bumptech.glide.d.p`. Nothing about it says "find a child view". That makes the binding code hard to read, and it ties view binding to another library's internals. Each fragment should look up its child views through the standard view-binding lookup. The lookup order and the missing-view failure behaviour should stay as they are.

Right now onCreateView in PrepareChargingFragment inflates the layout and then looks up iv_accessory_image, toolbar_layout, tv_subtitle and tv_title in turn. Each lookup goes through com.bumptech.glide.d.p. Before each lookup, missingId is set so that the first absent view can be reported, and the binding is assigned only once all four lookups succeed. Everything except the lookup call already matches what a view-binding class does by hand. The odd part is that the lookup sits inside Glide under a meaningless name, so a reader cannot tell what it does, and it may change whenever that dependency changes. The fix is to call ViewBindings.findChildViewById from androidx.viewbinding, which is the helper that view binding itself uses. The alternative would be a project-local helper, but that would only move the odd call without explaining anything.

This is a drop-in replacement. It takes the root view and an id and returns a nullable, typed view, so the null checks, the order and the missingId tracking all stay the same. The toolbar still goes through g.a, which I am not touching here. ActiveSessionFragment, StartChargingFragment, DashboardAccessoriesDetailsFragment and probably other fragments use the same pattern and need the same swap and import. I should check that the viewbinding artifact is on the module's classpath. A test should inflate the layout and confirm that all views bind. It should also confirm that removing one view still fails with that view's resource name, and that the first missing view in lookup order is the one reported.